The contact form breaks when people type certain punctuation. Characters such as slashes, question marks or ampersands get through the input filter, and because each field is placed straight into the feedback request path, the request can reach the wrong place or arrive mangled. The request also still goes to the plain http address instead of https. Worse, an empty server response wipes the message, phone and email fields as if sending had worked. Users should only lose what they typed after a real "TRUE" success.

Right now the InputFilter in ContactUs rejects only OTHER_SYMBOL and SURROGATE characters, so emoji are stopped but ordinary punctuation passes. The background task joins params[0] through params[8] raw, with slashes between them, into a path on the http ContactFeedback_Log endpoint. A slash inside a message adds an extra segment, and a '?' or '#' cuts the path short. In onPostExecute, an empty result1 clears textMessage, pno and smail exactly like "TRUE", even though an empty response probably means the call failed.

I'll do two things. First, the filter will also reject anything in blockCharacterSet; the filter does not refer to it yet, so I still need to check that it is declared here and holds the same list as in EnquiryActivity. Second, each segment gets its own Uri.encode call, with '@' left unescaped so an email address in the path stays readable. Filtering alone isn't enough, because spaces, non-ASCII text and anything that slipped in earlier would still break the path. Encoding alone would let through symbols the service probably doesn't expect. The scheme becomes https, and the empty-response branch goes away so only "TRUE" resets the fields. Feedback and EnquiryActivity get the same filter and scheme change.

Edge cases: an empty field encodes to an empty string and leaves a double slash, the same as now. Text pasted into a field also runs through the filter, since the filter checks the whole start-to-end range. A test should check that a message containing '/', '?' and a space arrives as one encoded segment, that '@' in an email stays unescaped, and that the fields are kept after an empty response.